When the menu data fails to load, the screen stays stuck. On first load the content area stays hidden behind the loader forever. On pull-to-refresh the spinner never stops. Users should get their screen back when a fetch fails, not a frozen loading state.

On the first load, before the non-forced `SNCMenuManager.fetchData` call, the activity calls `setContentVisibilty(View.GONE)`. The list is only built in the success callback, and `onError` is empty, so a failed fetch leaves the content hidden. The swipe-to-refresh path has the same gap: its `onError` is also empty, so `swipeRefreshLayout` keeps refreshing. The fix is to undo the visual state each path set up. The first load restores visibility with `setContentVisibilty(View.VISIBLE)`, and the refresh path calls `setRefreshing(false)`. Both go through `runOnUiThread`, since the callback probably arrives off the main thread.

I am not adding an error message or a retry here. The goal is only to clear the stuck loading state. The comment above the first fetch needs to match the new behaviour. A test should force the manager to fail and check that the content becomes visible and that refreshing stops.